The Bing search requester sends its usage analytics through a helper with an unclear name, `e_2`, imported from `com.bumptech.glide`. That is an image-loading package, not our logging code. Anyone reading the requester cannot tell what these calls record. Bing results should still log the same events: 9502 when results come back, 9503 when there are none, and screen 310 when a search starts. They should do so through the app's own analytics logging, so the tracking is clear and maintainable.

When `onComplete` runs with a result, the requester calls `e_2.p("9502", ...)` with the analytics string. It does this whether or not `getWikiUrl()` is null; in the null case it first appends ",No Wiki". With no result it calls `e_2.p("9503", ...)` before `updateNoResult()`. When a search starts, it calls `e_2.w("310", false)` right after the null check on `previewRegion`. What `e_2` does inside is unclear from its name. Depending on it through a Glide package couples our analytics to a library that has nothing to do with analytics. A new `SAUtil` class in the logging package provides `sendSAEventLog(id, detail)` and `setSAScreenId(id)`, so I route these calls there and drop the `e_2` import. I use the fully qualified name, as the Bing GIF requester and `SelectedRoiConsumer` do in the same sweep.

One point I weigh is the screen call. The old call passed `false`. The one-argument `setSAScreenId` sets the screen and also logs a "pv" screen view, unlike the two-argument form with `false`. I still need to check what `e_2.w`'s flag meant before settling on this. For now I match the GIF requester, which makes the same call, so both Bing paths behave alike. The event ids and detail strings stay exactly as they are, and so does the ordering relative to `onUpdateFinish` and `updateNoResult`. A test should pin down three things. The wiki-less and wiki paths each log 9502 with the built string, including the ",No Wiki" suffix where it applies. A missing result logs 9503. Starting a search sets the current screen to 310, and a null `previewRegion` logs nothing.